The home tab page, GenPagesTabbarHomeIndex, has no registrable component definition. The page router and any component maps that refer to it by its Class name cannot find it. The other pages and components across the app need the same registration so they can be referenced and instantiated consistently.

GenPagesTabbarHomeIndex is an open class that extends Page. Its companion probably already carries the static metadata: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. What is missing is a top-level CreateVueComponent value bound to it, so nothing can register or build the page by its Class name. Other maps use that naming convention, for example the "AreasUvue" to GenPagesTabbarHomeComponentsAreasClass entry. My fix is a top-level value of that form. It takes the Java class, an options factory that returns VueComponentOptions with type "page" and the companion's fields, and a constructor lambda.

The lambda needs care. For this page I pass (instance, renderer). Constructor signatures differ across the other files. GenPagesDebugIndex and GenPagesTestIndex take only instance. GenPagesTestTimeLine needs renderer ?: "". GenPagesWodeOrderItem is a VueComponent, so its type is "component" rather than "page". I should check each constructor before writing its lambda. A compile check and a route-registration smoke test should confirm the page resolves and renders.